The live map vehicle info fragment no longer compiles. It refers to a live-map trackee type that no longer exists by that name. It also marks refreshContent as an override, but the base fragment has no such method. The screen needs to build again and keep reading its vehicle details from the arguments.

Today the fragment stores its vehicle, asset and OBD details in a LiveMapTrackee field. It fills that field by casting the "LIVE_MAP_DATA" serializable from its arguments, then bails out if trackeeId or serialNum is blank. That type now lives as Trackee in the liveMaps package. I'll use the fully qualified name for both the field and the cast, not an import, because com.evvivan.smartfleet.dbobjects also has a Trackee and the short name would probably be ambiguous. Whatever puts "LIVE_MAP_DATA" into the bundle still needs a look, so it passes the liveMaps type and the cast does not throw.

refreshContent carries @Override, but FleetBaseFragment evidently declares no such method. The same stray annotation shows up across other fragments. I'll drop the annotation and keep the method empty, since content loads once from onViewCreated. Adding a hook to the base class instead would touch every fragment.

A test should open the fragment with a populated trackee and confirm the details load. It should also check that a blank trackeeId or serialNum still takes the early exit.